UpsLightContent is internal, so code outside its module can't use it. Its fixed-line, mobile-line and login lists are typed as lists of Any?, so callers must cast every element. It should be usable from other modules, and those lists should say what they actually hold.

UpsLightContent is an internal data class. Its three mutable lists, fixLineList, mobileLineList and loginList, are all List<Any?>?. Any consumer has to guess the element type and cast, and a mistake only shows up at runtime. The visibility also keeps other modules from reading the content at all. I'm giving each list the type it really carries. Fixed lines become RedirectionLine.ExtendedRedirectionLine, mobile lines become RedirectionLine.SimpleRedirectionLine, and logins become String. I'm also dropping the internal modifier so the class is public.

I'm keeping the lists nullable and var, as they are now. Any code that fills these lists with other types will stop compiling, so every place that builds or assigns them still needs a look, probably the mapping from the profile web service. The private identity fields stay as they are. A test should build an instance with typed lists and check that an element can be read without a cast, and that null lists are still accepted.